Login and share callbacks report failures to the host app as bare negative numbers: -100 for a general failure, -101 for a user cancel, -102 for denied authorization, and -103 when the user picks another login method in one-key login. The same literals are repeated across the WeChat, Douyin, Kuaishou and one-key login handlers. Nothing ties them together, so one handler can drift from the others and a reader cannot tell what a code means. I want each of these outcomes defined once under a readable name and used everywhere. The numbers the app receives must not change.

In the WeChat entry activity, onResp branches on the type of response. For an auth response, ERR_USER_CANCEL calls LoginCenter.OnLoginError with -101 and ERR_AUTH_DENIED calls it with -102. ERR_UNSUPPORT and the default branch both pass -100, each with its own message and a toast. The SendMessageToWX branch uses the same three numbers with OnShareCallBack. The WXOpenBusinessView branch checks errCode == 0, even though the switches around it use the SDK's BaseResp.ErrCode names. The Douyin entry activity, the Kuaishou share callback and OneKeyLogin use the same literals, and OneKeyLogin also uses -103 for "switch to another login method".

The problem is not a wrong value. It is that the contract with the host app lives only as numbers copied into many call sites. If someone mistypes -102 as -120 in one place, nothing catches it. A reader also can't tell from -101 that it means "cancelled". There is already a Constants class in the project that the Douyin and OneKey code calls for logging, so it is the obvious home. I'll add named codes there: CODE_LOGIN_FAIL for -100, CODE_LOGIN_CANCEL_FAIL for -101, CODE_AUTH_DENIED_FAIL for -102 and CODE_AUTH_OTHER_LOGIN for -103. An enum would be more typed, but OnLoginError and OnShareCallBack take an int and pass it straight through. Plain int constants keep those signatures, and whatever consumes them, unchanged. I will still check how LoginCenter forwards these to the host side before settling on that.

The names say "LOGIN" but share callbacks will use them too. That is a little awkward, but inventing a parallel set of SHARE codes with the same values would just bring back the duplication. One set of failure codes for both paths matches how the numbers are already used.

For the open-business-view check I'll compare against BaseResp.ErrCode.ERR_OK instead of 0, to match the neighbouring switches. That branch only formats a local string, so nothing observable changes. I will not touch the success cases that pass 0 to OnShareCallBack, or Douyin's errorCode == -2 test. Those are platform codes or success, not our error codes, and renaming them belongs to a separate change. The messages and toasts stay exactly as they are; only the integer argument gets a name.

Every call site has to move together: the WeChat auth and share switches, the Douyin share result, the Kuaishou share failure, and both OneKeyLogin paths, including the 700001 "other login" case. Each of those files needs access to Constants, which I will check at each site. A test should pin down the numbers themselves: CODE_LOGIN_FAIL is -100, CODE_LOGIN_CANCEL_FAIL is -101, CODE_AUTH_DENIED_FAIL is -102 and CODE_AUTH_OTHER_LOGIN is -103. Ideally it also checks that a WeChat ERR_USER_CANCEL still reaches LoginCenter with -101, so the host app sees no difference.